The delivery-progress interactor is written against one-letter names where its RxJava types and operators should be: the return type is `r`, the import is `io.reactivex.r`, and the chains call `m`, `k`, `q`, `v`, `z` and `y`. Nobody can tell what these calls do without guessing, and the file does not line up with the rest of the trips code. It also reads the current trip as a property and calls `validateEtaManually` in a different form from the other interactors. I want the file to use the ordinary RxJava names and the same trip-access style as its neighbours. Its behaviour must stay exactly the same.

Right now every public method here returns a type called `r`, imported from `io.reactivex.r`. The chains use `m`, `k`, `q`, `v`, `z` and `y`. How each one is used gives its meaning away. `dropOff` hangs analytics off `m` with the resulting task and off `k` with a throwable. `loadData` uses `q` to switch from the trip to the driver call, and `v` to wrap the driver into a `TripWithDriver`. The ETA method passes `3L` to `z` and then a lambda that takes the error to `y`. I read these as `Single`, `doOnSuccess`, `doOnError`, `flatMap`, `map`, `retry` and `onErrorReturn`. The neighbouring store-return and scan-drop-off interactors are getting the same renaming with the same pairings, which confirms the reading.

The root issue is readability and consistency, not a behaviour bug. So I will rename and leave the shape of every chain alone. I will not reorder side effects or fold the analytics into the repository. In `dropOff`, the success hook still reports `arrivedAtCustomersLocation(it, trip)` against the trip that was passed in. The error hook still reports the "Error on arrived at customer location" message, also against that trip. Both are peek operators, so the emitted task and the error still reach the caller unchanged.

Two call sites also change form. First, `getCurrentTrip` reads `currentTripInteractor.currentTrip` as a property. I will change it to call `getCurrentTrip()`, the same way `StoreReturnInteractor` now does. `ScanDropOffItemsInteractor.loadTrip` is moving the same way. I still need to check that `CurrentTripInteractor` exposes it as a function so this compiles. Second, the ETA fallback calls `validateEtaManually(trip, currentLocation, task, ...)` with the trip as the first argument. The store-return interactor calls it on the trip as a receiver, as in `currentTrip.validateEtaManually(currentLocation, null, ...)`. I will switch to `trip.validateEtaManually(currentLocation, task, EtaValidationSource.AT_DROPOFF)` to match.

The edge cases sit mostly in the ETA path. `retry(3L)` resubscribes to `getEta` up to three more times on failure, so one call can hit the API several times. Only after that does `onErrorReturn` kick in. It logs the "calculating locally" error against the trip and returns the locally validated arrival time, so the caller never sees the error. The target point still uses the task's customer latitude and longitude with the device's default time-zone display name. In `loadData`, `trackScreen` still runs inside the flatMap for each emitted trip, before the driver is fetched. `deliverCurrentTaskLaterAndStartNextTask` still passes straight through with no analytics.

Other files have to move together for the build to hold. That includes the other interactors already taking `Single`, `Completable` and real operator names. Any callers that reference these return types, and the `validateEtaManually` declaration, need a look too. I will leave `setCurrentTime` and the constructor dependencies as they are.

Tests should pin down the unchanged behaviour. For `dropOff`, a success should call `arrivedAtCustomersLocation` with the task and the same trip, and a failure should call `error` with that trip and the exact message. `loadData` should track "DeliveryProgressFragment" and emit a `TripWithDriver` pairing the loaded trip with the loaded driver. For the ETA, a call that always fails should be subscribed four times in total. It should then fall back to the local result with `AT_DROPOFF` and emit no error. A call that succeeds on a retry should emit the API value.